The position field on our pressable UI elements is named `pointer`, and its accessor is `getPointer()`. That reads like a touch or mouse position, but the field really holds the element's bottom-left corner. The result is confusing code in subclasses such as the clickable stage and the power button. Rename it so the name says what it stores. Drawing, positioning and centre calculations must behave exactly as they do now.

In PressableStage, the protected Vector2 `pointer` is set by `moveTo(x, y)` and returned by `getPointer()`. ClickableStage's `moveCenterTo` subtracts half the primary sprite's width and height before storing the point. Its own comment already says it "stores the bottom-left corner." `drawPressed` and `drawIdle` pass the stored point to `setBottomLeft` on the sprite, and `center()` adds half the width to it. So every use treats it as a bottom-left anchor, and "pointer" is simply a misleading name. I rename the field to `bottomLeft` and the accessor to `getBottomLeft()`. That matches the sprite API it feeds and the comments. I considered keeping `getPointer()` as a deprecated alias, but the class is probably internal, and I would rather not keep two names for one field.

Because the accessor is public, every caller has to change with it. PowerButton uses `getPointer()` to position its glow. Any other subclass or caller still needs a search. No logic changes, including `center()`'s square-sprite assumption, which uses the half-width on both axes. A quick check is enough. After `moveCenterTo(x, y)`, `getBottomLeft()` should equal (x − w/2, y − h/2), and `center()` should return the same values it did before.